The time-formatting helper in GraphicActivity that turns a second count into "m:ss" uses confusing local names: the minutes value is called secondnd and the seconds value is called million. Its comment has to explain this mix-up. Please make the code read clearly so future edits don't misread minutes and seconds. Output must stay exactly the same.

getTimeFromInt returns "0:00" for zero or negative input. Otherwise it divides by 60 for the minute part and takes the remainder for the second part, padding single-digit seconds with a leading zero. Minutes are not capped, so 3600 becomes "60:00". The logic is right, but the variables are named secondnd and million, which suggest the wrong units. The comment spends a sentence decoding them. I'll rename them to minutes and seconds and trim the comment to just the examples, since with honest names that sentence is no longer needed. I'm keeping the behaviour identical: same branches, same padding check on seconds >= 10, same string building. I'm not rewriting it with String.format, because that would risk subtle differences for little gain.

While in the file, I'll also fold the one-use temporary atimeFromInt at the mp3_length call site straight into tv_length.setText. A test should pin down 65 → "1:05", 3600 → "60:00", 0 and a negative → "0:00", and 142 → "2:22" to confirm nothing shifts.